The network disk file browser misbehaves in several ways. Scrolling to the bottom of search results triggers folder-page loading and mixes folder contents into the results. Fast scrolling fires overlapping page requests. When the list has header views, tapping an item opens the wrong entry, and tapping a header itself can crash or open something. After an upload is confirmed or cancelled, the previously selected images come back the next time the screen is used. Search results should stay as they are, each page should load once, taps should hit the row that was tapped, and a finished or cancelled selection should not return.

The list's ScrollLoader calls loadData(pageNo), which always calls getContents(currentId, pageNo). That method sets currentPageNo, builds a QueryContentParameters for the folder and calls getNetDiskContent. Two things go wrong. Nothing tracks whether a request is already in flight, so repeated scroll events can queue duplicate requests for the same page. And getSearchResult fills the same list from SearchResultParameters, but the loader has no idea the list now holds search results. Reaching the bottom appends the next folder page to them.

I'll add two boolean fields. The first, isloading, goes true just before getNetDiskContent and goes false in both onComplete and onError. If onError missed it, one failed request would block paging for the rest of the session. The second, searchMode, goes true at the start of getSearchResult. loadData calls getContents only when neither flag is set. I'm choosing a loader-level guard over resetting or detaching the ScrollLoader on each search, because I can't yet see what else that loader's state drives. The guard is also simpler.

searchMode needs a way back to false, and I want that in one place. Opening a folder, going back, and refreshing all start at page 1, so getContents clears searchMode when pageNo == 1. Later pages keep the flag as it is, so a stray page-2 call during search stays suppressed at loadData. I should check whether any search path calls getContents with page 1 and would clear the flag by accident. I'd guess not, since search goes through its own request.

The click handler passes the raw position to contentAdapter.getItemData. ListView counts header views in that position, so with any header present every lookup lands one or more rows off, and a header tap reads adapter data it shouldn't. I'll return early when position < fileList.getHeaderViewsCount() and otherwise subtract that count before the lookup. The code only sees the branch outside edit mode, so the edit-mode branch probably needs the same offset. I still need to check whether it indexes by position.

The stale selection comes from the intent's "selectImageMap" extra. The upload-confirm path clears uploadMode and posts event 2101 but leaves the extra on getIntent(). The back path clears uploadList and hides remove_Layout, and it also leaves the extra. Whatever reads the extra later probably rebuilds the old selection. I'll call getIntent().removeExtra("selectImageMap") in both places. That drops the selection in this activity's own intent and changes nothing else.

Tests should check the following. After a search, scrolling to the end sends no folder request. Opening a folder afterwards restores normal paging. A burst of loadData calls while one request is outstanding sends exactly one. Paging resumes after both a successful and a failed response. With a header attached, tapping the first content row gets adapter index 0, and tapping the header does nothing. After upload confirm or cancel, the intent no longer carries "selectImageMap".